The group classes that build the account-and-saldo row lists and their connect button refer to shared cache entries under names that are inconsistent and do not match what the cache class exposes. This file uses one set of descriptive names, sibling groups use others for the same things, and one even goes through a differently-cased cache accessor. The generated pages should compile against the real shared cache, and every group should point at the same type descriptors, empty-action array, default account entry and field keys. Page behaviour must not change.

Today this group's buildRef wires up a Button event handler that calls BKFieldConnectToRowManager, two restriction blocks on 412 and 422 that call GetAccountsOnRowManager, a saldo function with three arguments (the account list, an int offset, and the "24 and not 26" flag), and many ExprIf nodes whose else branch is an empty ActionList. All of these pull their type descriptors and the empty expression array from Cache.PageFieldKeys, through names like connectResultType, accountsType, connectArgTypes, saldoArgTypes and emptyActions. The constructor builds its three sub-sections from accountCurrencyField, saldoCurrencyField and bitBtnField. Attributes 414 and 424 are seeded from Cache.stringConstants.defaultAccount.

The problem is that these names are local conventions, not the cache's real members. The sibling groups show the mismatch: BNOTE450 calls the connect result type functionType, BNOTE460 calls it connectType, and BNOTE440 goes through a lowercase pageFieldKeys. They cannot all resolve against one cache class. So I point every reference at the actual shared entries instead of adding aliases to the cache. Aliases would keep the drift going and hide which entries really are the same object.

The mapping follows each value's role. BKFieldConnectToRowManager's result type becomes tupleType169. The two-argument type array (list plus boolean), which both connect and GetAccountsOnRowManager take, becomes typeArr170. The account-list result type becomes listType6. The three-argument saldo type array becomes typeArr185. The empty else-branch array becomes exprArr18. The account and saldo row-list keys become fieldKey401 and fieldKey403, which match what the 450 and 440 groups now use. The default account seed comes from Cache.FieldTable.guidF62E50781. I treat that entry as an opaque value and leave it at that.

The button key needs care. Here it maps to fieldKey66, while the BNOTE450 group maps its button to fieldKey328 and BNOTE440 to a PageFieldKeysExtra entry. Even where the old name looked the same, the button keys are not interchangeable across groups, so I take each group's key from what that page actually needs and don't copy a neighbour's. The saldo calls also differ between the two sub-lists. One passes ValueInt.valueInt0 and the other passes the negation of valueInt1, and that stays as it is. Only the shared type array changes. The fetch logic tests that 414 and 424 have length greater than zero, so the seed list must still hold exactly one default element after the switch.

Beyond this file, every group that builds these row lists needs the same treatment. That includes the 450, 440 and 460 groups and probably others. I also need to check that nothing still refers to the old names or to the lowercase accessor, since any leftover will fail to build. The cache must in fact declare each target entry with the right shape. The argument arrays must have two and three types matching the call sites, and exprArr18 must be empty.

A test should construct this group and check that the three sub-nodes get the expected keys and indices: 409, 419 and 429. It should fire the Button handler and confirm that 410, 420 and the other assignments behave as before. It should exercise the 412 and 422 restrictions both when the fetched list is empty and when it is not. It should also check that 414 and 424 start as one-element lists, so the length guard holds from the start.